The browser fragment's menu setup and storage-permission request use terse, unclear names: `m.p_2` with a field `s`, and `va.e_2` with methods `l` and `e`. Nobody can tell what they do or which library they belong to. The behaviour should stay the same, but the code should be readable and maintainable.

In `onCreateMenu`, the code checks whether the menu is an `m.p_2` and then sets `s = true`. This is plainly the step that makes optional icons show in the overflow menu. The clear form is a check for `androidx.appcompat.view.menu.MenuBuilder` followed by a call to `setOptionalIconsVisible(true)`. The permission block works the same way. When WRITE_EXTERNAL_STORAGE is not granted, it builds `va.e_2(homeActivity)`, calls `.l(...)` with the permission string, and then `.e(...)` with a `PermissionResultCallback(homeActivity, 2)`. That reads as PermissionX's `PermissionMediator`, `permissions(...)` and `request(...)`.

I use the fully qualified names inline rather than adding imports. That keeps the change small and makes it obvious which library each call belongs to. `MenuBuilder.setOptionalIconsVisible` is restricted API, so lint may flag it. That still needs a look.

I still need to confirm that the PermissionX dependency is declared in the build and exposes `PermissionMediator` with a public constructor that takes a `FragmentActivity`. The callback class and the request code stay as they are. A quick check should show that the menu icons still appear, and that denying or granting the storage permission still routes to `PermissionResultCallback`.